The proto bean classes in com.elveza.android.im.bean.proto do not compile. They import protobuf nested types using binary-style `$` names such as `Descriptors$FileDescriptor$InternalDescriptorAssigner`, and they refer to an unclear type `du`. These need to be valid Java source that builds against the standard protobuf library.

Right now DescriptorAssigner imports `Descriptors$FileDescriptor` and `Descriptors$FileDescriptor$InternalDescriptorAssigner` and implements the latter. javac does not resolve `$`-joined names as source-level references to nested classes, so the class fails to compile. The fix is to import `com.google.protobuf.Descriptors` alone and write `Descriptors.FileDescriptor.InternalDescriptorAssigner` and `Descriptors.FileDescriptor` with dots. I could import each nested type on its own with dotted paths. Going through the outer class instead matches how NewProtoEntity is moving to a single `Descriptors` import. The body stays the same: it stores `root` in `NewProtoEntity.descriptor` and returns null, because there are no extensions to register. The Hack guard in the constructor also stays.

This only compiles if NewProtoEntity compiles too. Its `Descriptors$Descriptor` fields and the `du` accessor tables need the same treatment, and the other message classes probably do as well. The check is that the package builds. Forcing NewProtoEntity's static initialisation should then leave `descriptor` non-null.